The download model registry no longer builds. Error reporting used to be spread over several reporter classes in different packages, each with its own constant and method names. It is now one shared reporter, and the DownloadInfo accessors and the ad-settings object have changed too. The registry still uses the old reporter, the old accessor names and the old settings lookup. It needs to move to the current APIs with the same behaviour: merging, first-insert deep-link handling, name lookup and the data-error report when no native model is found.

The registry merges an incoming DownloadInfo into tasksById by id. When an entry already exists and the incoming object is a DownloadModel, it merges field by field: extra, flags and the deep-link object, whose empty openUrl, webUrl and packageName are filled from the stored copy. Otherwise the entry is simply replaced. On a first insert it stores the info and writes the model's package name into the deep link. Lookup by native info ends with a data-error report when nothing matches, and getTaskByName scans the map for a matching string. All of this calls getId, getDeepLink and getName on DownloadInfo, reads optInt from the ad settings, and reports through report.ErrorReporter with its mode field and report method.

Those names no longer line up with the rest of the project. The other callers are moving from report.ErrorReporter and toast.ErrorReporter to monitor.ErrorReporter. The old FLAG, flags and mode reads become the NONE constant. Plain errors go through reportDataError, and exceptions go through handleException on ToastHelperHolder.INSTANCE. I want the registry to follow the same pattern. I keep the odd standalone reads of the constant and the INSTANCE.getClass() call exactly as they are, so I am only renaming and not changing control flow. The message "getNativeModelByInfo" and the two true arguments stay the same.

On DownloadInfo, the id used as the map key is probably now getModelId, and the deep-link object is reached through getEventConfig, still typed as DeepLinkInfo. I rename every use together: the key for the lookup, the local id in the merge branch, both sides of the deep-link merge, and the first-insert block. A mismatch between the key used to store and the key used to read would quietly split entries. The settings call changes from optInt to getInt with the same key and the default 0. I still need to check that getInt on that settings type takes a default and does not throw when the key is missing. Otherwise a missing enable_skip_set_download_model would start failing instead of reading as off.

getTaskByName is the one spot that needs care. It currently matches against getName, and the accessor I am moving to is getDownloadUrl. I should confirm what value callers actually pass as modelName. If some of them pass a display name rather than a URL, they need a look before I switch the comparison. The null checks on the info and the TextUtils.isEmpty guard stay.

Tests should pin down four things. First, an insert followed by a get uses the same id under getModelId. Second, a second insert of a DownloadModel still fills empty openUrl, webUrl and packageName from the stored event config. Third, for a live union task with the setting at 1 and flags 0, the stored extra wins, and with the setting absent it does not. Fourth, a first insert copies the package name into the event config. A lookup by name should also return the entry whose getDownloadUrl matches. Beyond this file, any remaining callers of the old reporter packages probably still need updating.